Two problems with the shared base screens. First, when the player switches a screen from landscape back to portrait, the screen does not stay in portrait, while the switch from portrait to landscape does stay. Both directions should stick. Second, closing playback from the notification does not close the open screens. Every screen built on either base activity should finish when that broadcast arrives. Each screen should also receive every broadcast once, however often it is paused and resumed.

In the orientation method, when the screen is not locked and the current orientation is landscape, the code requests SCREEN_ORIENTATION_PORTRAIT and then at once requests SCREEN_ORIENTATION_UNSPECIFIED. The second call cancels the first, so the rotation back does not hold. The portrait branch only requests LANDSCAPE. The fix is to drop the UNSPECIFIED call so portrait holds. The locked path, which shows the "In lock screen mode" toast, stays as it is.

registerActionReceiver runs from both onCreate and onResume. On a device, registering the same receiver again with the same filter has no extra effect. Robolectric keeps every registration, so tests have needed a helper that strips the duplicates. I would rather make the intent explicit with an actionReceiverRegistered flag: the first call registers and later calls return early. That seemed better than moving the call out of onResume, because subclasses may depend on the current call sites. onDestroy unregisters the receiver, and since that ends the instance, the flag never needs resetting. VideoDetailsOfMyPlaylistIdActivity registers its own refresh receiver the same way and MainActivity has a second receiver, so both get the same treatment. ACTION_NOTIFICATION_CLOSE joins the filter so the base screens hear the notification's close. I still need to confirm that actionReceiver's onReceive finishes the activity for that action.

Both base classes carry the same registration and orientation code, so BaseAppCompatActivity2 gets the same three changes. In the tests, dropRepeatedRegistrations and its Robolectric shadow imports can go. The test should send INTENT_CHANGE_FULL_SCREEN to an unlocked screen in landscape and assert PORTRAIT, including on a second screen such as HistoryActivity. It should then check that INTENT_LOCK_SCREEN gives LANDSCAPE, and that ACTION_NOTIFICATION_CLOSE leaves every open screen finishing.